In the audio edit screen, the background jobs for volume adjustment, noise reduction and the third editing operation keep running after the user leaves the page. When a job finishes later, its result is still delivered to the main thread. If a job fails after its subscriber is gone, the error can reach RxJava's global error handler and crash the app. Leaving the editor partway through a long operation should be safe. Once the activity is destroyed, pending work should stop reporting back to it, and late failures should be dropped quietly instead of being raised.

Each editing operation in this activity builds an Observable with Observable.create and does its heavy work on Schedulers.io(). The results are observed on the main thread through an anonymous Observer. Every Observer's onSubscribe is currently empty, so the Disposable is thrown away and nothing can cancel the chain. When the user backs out while volume adjustment or noise reduction is running, the observer still receives onComplete or onError on the main thread. Its handlers probably touch views, the loading popup, or the edit history of a finished activity.

The crash risk comes from how failures are signalled. Every branch reports failure with emitter.onError(new Throwable()). If the downstream has already been disposed, RxJava 2 does not swallow that error. It sends it to RxJavaPlugins.onError, and by default that handler throws on the calling thread. The noise-reduction path makes this more likely because it emits from inside the RNNoise callback, in onRnnoiseProcessWavFileError. That callback fires whenever the recorder reports a processing error, possibly long after the page is gone.

I'll fix this in two ways. First, the activity will hold one CompositeDisposable. Each onSubscribe will add its Disposable to it, and it will be disposed in a new onDestroy override before super.onDestroy(), so no callbacks reach a destroyed activity. Second, every emitter.onError will become emitter.tryOnError. tryOnError returns false and drops the error when the emitter is already disposed, and that is exactly the late-failure case.

I'm choosing not to keep a separate Disposable field per operation. One composite covers all three chains with a single dispose call. Using dispose rather than clear is fine because the activity never resubscribes after onDestroy. I'll also keep the onComplete calls unchanged, since the emitter already drops onComplete after disposal.

One edge case needs care. Disposing does not interrupt the work itself. AudioEditController.adjustAudioVolume, convertAudio and the RNNoise processing will still run to the end on the io thread or inside the recorder, and may leave partial or temp files behind. The RNNoise listeners unregister themselves only in their own callbacks. A listener that is still registered still holds a reference to the emitter, and through it probably to the activity, until processing ends. That is a leak that outlives the page, but tryOnError makes its eventual firing harmless. Whether to unregister in onDestroy still needs a look.

The splicing and split activities follow the same pattern, so they should get the same treatment. That means a composite, adding in onSubscribe, tryOnError, and disposal in their existing onDestroy before the controller restart.

A test should start a long edit, destroy the activity, then let the work fail. It should check that no UndeliverableException reaches RxJavaPlugins and that no observer callback runs after destruction. A second case should let the work succeed after destruction and confirm that nothing is delivered.